In the hot keywords list, rows past the top five can show a rank badge they shouldn't have. When a holder that earlier displayed a top-five rank image gets reused further down, the stale image stays. Rows beyond the fifth should show no rank image.

Right now onBindViewHolder sets holder.tvKeyword from the TopKeywordEnt title. It then switches on position, and only cases 0 through 4 set ivOrdinal to one of the ic_hot_keyword_1..5 drawables. Any other position falls out of the switch and leaves ivOrdinal untouched. RecyclerView reuses holders, so a holder bound at position 2 and later rebound at position 12 keeps the rank-3 badge. The existing comment even admits this. The bug is missing state reset on bind, the same recycling issue as the FEEDBACK margin in the settings adapter.

The fix is a default branch in the switch that calls setImageDrawable(null). I considered hiding the view with visibility instead, but then cases 0–4 would also have to set it back to visible. Clearing the drawable keeps the layout space unchanged and the edit local. I'll update the comment to match. A test should bind a holder at position 0, rebind it at a position of 5 or higher, and assert that ivOrdinal has no drawable.